In the order entry list, each product row's stock status should depend on whether the product's stock information can be obtained. Today it is based on whether the whole product decodes. The indicator should reflect stock data specifically, so that the status shown for each entry is accurate.

Right now `OrderEntryAdapter` sets `isDecodable` to whether `BaseDecoder.decode(product)` returns non-null. It then passes that flag to `productViewHolder.updateStockStatus` along with `readOnly` and `compact`. The stock status view cares about stock, though, not about decoding the whole product. So the row's stock state is probably driven by the wrong condition. A product might decode but carry no stock, or the other way round. I'll switch the check to `BaseDecoder.getStock(product) != null`, so the flag means "stock info exists".

I'm keeping the name `isDecodable` and leaving the `updateStockStatus` call as it is, to keep the change small. `getStock` is part of the other changes and its null behaviour still needs a look. Other callers of `decode` that feed stock views may need the same switch. A test should check that a product with stock data gets the flag true and one without gets false, for both the read-only and editable modes.